Several names in the login lock code and its helpers no longer say what they do. The task that lifts the lock after the waiting period reads like a timeout, and the helper that wipes data after too many failed logins is named after "storage". We want clearer names with no change in behaviour.

When a login fails and a lock is set, `LoginSplash` saves the lock end time, purges `lockTimer`, and schedules a task after `delay`. The task's only job is to end the lock, yet it is named as a timeout task, which suggests something expired unexpectedly. When `max > 0` and `failedLoginCount > max`, the code calls `FontHelper.clearStorage(this)`. The nearby comment says this clears the storage and ends the process, but the method name does not make clear that it wipes the app's data. Both names mislead anyone reading the lock flow.

I'm renaming the classes and methods themselves rather than adding aliases or wrappers. The call sites are few and forwarding names would only keep the confusion alive. This is part of a wider naming pass that also touches `FontHelper`'s date format field and the service methods the service handler calls. The new task class, the `FontHelper` method and every remaining caller of the old names probably still need updating so the build succeeds. The lock condition, the purge-then-schedule order and the move-to-back-and-finish sequence stay as they are. A test should confirm that the lock is still lifted after `delay`, and that data is still cleared only once `failedLoginCount` exceeds a positive `max`.